The real-time-and-alerts test for the service timetable pager checks real-time data on the service model itself: its `realTimeStatus` and `realtimeStartTimeInSecs`. The delay should now come from the vehicle, and the test should check what a rider actually sees. When a service is five minutes behind, the header of the currently shown page must say it is five minutes late. The test should fail if that text never appears, whatever the model fields hold.

Today the test opens the pager and waits for a current service that has alerts. It then asserts that the service's `realTimeStatus` is `IS_REAL_TIME` and that `realtimeStartTimeInSecs` is exactly 300 seconds after `startTimeInSecs`. That checks bookkeeping, not display. In the wider change the fragment's cursor reads `SERVICE_TIME` and `START_TIME` instead of `METRICS_DEPART` and `CANONICAL_TIME`. The real-time time is meant to come from the vehicle, so those model fields are probably not the right thing to pin any more. I'll drop the `RealTimeStatus` import and assert on the header instead.

The `ViewPager` keeps neighbouring pages alive, so there can be several `ServicePageView`s. I pick the one whose `selectionSubject.value` is the same object as the shown service, compared by identity. `singleOrNull` makes the lookup yield null while the page isn't bound yet, and also if two pages claim the same service. I then scan that page's views for a `TextView` whose text starts with "5min late". Matching on the prefix keeps the assertion independent of whatever follows it. I wrap this in `awaitMain`, which probably polls on the main thread until the result is truthy, because binding and the real-time update arrive asynchronously. `setServiceAlertCache` also becomes nullable so that a missing alert cache doesn't break the adapter. The alerts half of the test stays as it is.